The scan statistics renderer does not build. Its equality checks call `Intrinsics.a(...)`, but the class never imports `Intrinsics`, and no method by that name matches how the code uses it. Other classes in the project have the same problem, either with the same short name or with an equality helper taken from an unrelated text-decoration class. The renderer should compile again and keep its behaviour. That means the key hash is only rewritten when it has actually changed, and the success, needs-review and failed counts are computed exactly as they are today.

The renderer's lambda does two kinds of equality check. One guards the key-hash writes for the column and the row: when the composer is not inserting and the remembered value equals `Integer.valueOf(columnKeyHash)` (or the row equivalent), `IntConcatHelper.applyKeyHash` is skipped. The other is inside the three counting loops over the scan entities. An entity is counted as a success when it does not need review and its student name is not "FAILED". It is counted for review when it needs review and its name is not "FAILED". It is counted as failed when its name equals "FAILED". Every one of these calls goes through `Intrinsics.a`, and there is no import for `Intrinsics` in the file.

The cause is an unresolved helper name. The checks are meant to be Kotlin's null-safe `equals` comparison, which is `kotlin.jvm.internal.Intrinsics.areEqual`. The method name `a` and the missing import leave the class unbuildable. The same pattern shows up in the autofill sync class. In the test-setup content class the comparison points at `HorizontalTextDecoration.areEqual`, which probably has nothing to do with equality and should not be a dependency there.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` at every site. I prefer that to writing a local null-safe helper or inlining `Objects.equals`. `areEqual` is what Kotlin-generated code already relies on, the kotlin stdlib is already a dependency (the file imports `kotlin.jvm.functions`), and it keeps every file on the same helper. Using a plain `a.equals(b)` would be wrong, because `composer.rememberedValue()` and `getStudentName()` can probably return null, and `areEqual` handles null on either side.

Behaviour should stay the same. `areEqual` compares with `equals`, so the boxed `Integer` against the remembered value compares by value, which the key-hash guard relies on to avoid redundant node updates. String names compare by content, so a "FAILED" string built at runtime still matches. The overflow guards keep their current logic: a pre-increment that goes negative throws `ArithmeticException("Count overflow has happened.")`. I am not touching the short-circuit order, so `++successCount` and `++reviewCount` still run only after the "FAILED" check passes, and `++failedCount` only when the name matches. Other files with the same `Intrinsics.a` or misplaced `areEqual` calls need the same treatment, and I still need to search the project for any I have missed.

A test should build the renderer and feed it a list of entities that mixes needs-review flags with "FAILED" and non-"FAILED" names, including one with a null student name. It should check that the three counts come out as partitioned above and that a null name counts as neither failed nor an error. A composition test could confirm that recomposing with an unchanged key hash does not call the key-hash setter again.